In TripAnalyzeActivity, the field that holds the LayoutHelper instance is named timeFormatter. That name is misleading. The same object supplies the screen width used for page layout as well as formatting durations, so readers expect a time-only utility and misread what it does. The field should have a name that matches its type and role. This is a readability cleanup only: screen width and the trip detail time fields must behave exactly as they do now.

The activity keeps a private LayoutHelper field called timeFormatter. It is created in the setup code right after cardHelper and used first to read getScreenWidth() into pageWidth. Later, when the trip detail panel is filled in, it formats the trip time, overspeed time and wait time through formatDuration. The type does both layout work and duration formatting, and the field name only describes the second. That is why the name confuses anyone reading the page-width code. I'll rename the field to layoutHelper so it matches the class and covers both uses.

I could split this into two fields or pull duration formatting into a separate helper. That would be a design change, and there is no reason for one here; a rename leaves construction and call order alone. The field is private, so every reference lives in this file: the declaration, the construction, the getScreenWidth() call and the three formatDuration calls all change together. I still need to search the file for any other use of timeFormatter, such as in gesture or paging code, so nothing is left pointing at the old name. There is no logic change, so compiling cleanly is the main check. A useful test would confirm that pageWidth still equals the screen width and that the time, overspeed time and wait time texts still show the same formatted durations for known inputs.